The parent unpaid-bill tests do not act the way a user does. They click views that are never on screen: rows built fresh from the adapter, and pay buttons found by searching the fragment for a matching id. These rows and buttons can be detached, hidden or the wrong copy, and the tests can still pass while the real screen is broken. The tests should press only what a user could press: the list row after scrolling to it, and the buttons in the visible pay bar. They should also confirm that a ticked bill looks ticked in its row.

Right now `row` calls `getAdapter().getView(position + headers, null, list)`. That builds a new row view that is not attached to the ListView. Clicking its `sims_bill_cb` runs whatever listener the adapter sets, but nothing shows that the row on screen reacts. It also cannot tell me whether the checkbox image in the real row changes. `own` walks the fragment root's direct children looking for the id and falls back to `root.findViewById(id)`. The rows hold views with the same ids, such as `credit_card_pay_btn`, so that fallback can return a row's button instead of the pay bar's button. Every interaction uses `performClick()`, which fires even on a view that is gone, invisible or has no size.

I want the tests to touch the screen the way a person does. For rows, I scroll with `setSelection(position + getHeaderViewsCount())`. I then idle the main looper briefly so the list lays out, and take the live child at `position + headers - getFirstVisiblePosition()`. That row belongs to the list, so its state after a tap is the state the user would see. For the pay buttons, I search inside `selected_paid_method_ll` only. That container holds the pay buttons, and searching there removes the mix-up with the row copies without any scanning of children.

I replace `performClick()` with a shared `tap` helper, which I expect to sit on `AppTestBase`. It should refuse views that are not shown or have no size. I still need to look at how it decides that, and add it if it is not there yet. The same switch belongs in the sibling tests (SchoolSimsBillTest, PayFeeTest, SchoolBillTest) so the whole suite uses one rule. SchoolSimsBillTest also has to drop its own `getAdapter().getView(1, null, list)` for the visible child. PayFeeTest gains a check that the barcode total is shown and has height.

With live rows I can now assert what the detached view hid. After ticking bills 0 and 1, the `sims_bill_cb_iv` image in row 1 should be created from `R.drawable.btn_check_hook_c`. The assertions that stay are these: the pay bar becomes visible, and the total reads "$5,000". A tap on row 2, a bill for another student, still shows the `different_student_can_not_merge_bill` dialog. Card, store and ATM still open their intents with the same extras. In the expired-bill test, the row's own `credit_card_pay_btn` is meant on purpose, so it still goes through `row` and then `tap`. The toast "帳單已過期" and the absence of a started activity stay as they are.

There are edge cases to watch. The header count has to appear in both the selection and the child index, or the wrong row comes back. `getChildAt` returns null if layout has not run, which is why I idle the looper before reading the child. The 100 ms idle is a guess at enough time. If a row is still missing, `row` returns null and the next `findViewById` fails with a null pointer, which is an honest failure, not a false pass. Each call to `row` scrolls, so a row index fetched before a later scroll should not be reused. I re-fetch row 1 for the drawable check for that reason. `own` now assumes the pay buttons live under `selected_paid_method_ll`. If the layout moves them, the lookup fails loudly.

In the end the test should pin down that a user can tick two bills of the same student in the visible list, and that the tick shows in the row. Mixing students must be refused. Each visible pay button must start the right next step with the combined bill numbers and amount.